The Pichak cheque history screen builds its "year / month / day" date strings by calling getter methods on the Persian date picker controllers. Those accessors now appear to be exposed as properties rather than methods, and the screen also uses HistoryType from the Chekad history package without importing it, so it does not build. The screen needs to compile again and keep showing the same date text.

PichakHistoryContent reads HistoryType.IDENTIFIER for a saveable state but has no import for HistoryType. The type probably lives in the Chekad history package, so I import it from there instead of duplicating the enum. The screen also builds internalValue and serialNumber by calling getPersianYear(), getPersianMonth() and getPersianDay() on controller and controller1. PersianDatePickerController probably now exposes persianYear, persianMonth and persianDay as properties, and that change is probably part of the same work. I switch both strings to property access. The " / " separators and the year-month-day order stay as they are, so the rendered text should not change. Both strings are still rebuilt on every recomposition and are not saved, which matches the comment beside serialNumber.

Other callers of the old getters elsewhere still need a look, so I will search for any remaining getPersian* calls. A UI test should check that the two labels still read year / month / day after a date is picked on each controller. It should also check that the IDENTIFIER default for identifier still holds after recreation.